The store-provider lambda's cases 16 through 21 only work when the lazy owner is an EpisodeListContinuation. Any other owner throws ClassCastException. For navigation destinations the owner is a navigation back-stack entry, so view models scoped to a nav graph or back-stack entry cannot get their store, creation extras or default factory. These cases should work with a back-stack entry as the owner, so scoping a view model to navigation works the same way it does for other owners.

Today cases 16 to 21 cast ownerLazy.getValue() to EpisodeListContinuation. They return its getViewModelStore(), its getDefaultViewModelCreationExtras(), or its defaultFactory field read directly. The comment says the field is returned as stored, so a null field reaches the caller as null. The owner these cases are really meant for is a NavBackStackEntry, which is not an EpisodeListContinuation. That mismatch causes the ClassCastException, and the fix is to cast to NavBackStackEntry and import it in place of EpisodeListContinuation.

I could cast to the general ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces, as case 22 and the extras kinds do. I keep a concrete NavBackStackEntry cast so these kinds stay distinct from the general ones, matching the existing note that they cast to a specific type and have no EMPTY fallback. For the factory there is no raw field to read on the entry, so I call getDefaultViewModelProviderFactory(). That changes the null behaviour: whatever the entry's getter returns is passed through. The comment about returning the field as stored is now stale and should be reworded. The comment naming EpisodeListContinuation as the cast target needs the same update.

Callers that build these kinds probably need a look elsewhere, to confirm they now supply a back-stack entry and nothing still passes an EpisodeListContinuation, which would now throw. A test should build the lambda with a NavBackStackEntry for each of kinds 16 to 21. It should check that the store, extras and factory match the entry's own getters, and that a non-entry owner still throws ClassCastException.